Closing the consumer-side output connector can lose data. When close is called, records the caller has already handed over but that are still waiting in the internal queue are dropped. The background writer is also cut off, and the wrapped connector may be closed while a write is still under way. A write error hit by the background thread is never reported if no further record is written. Closing should deliver every queued record, close the wrapped connector only after that, and report any write failure to the caller of close.

Right now close() does four things in order. It stores a "Stream was already closed" IOException, sets finished, interrupts the thread and calls super.close(). The worker loops on `queue.take()` while `!finished`, so whatever is still queued is abandoned. The interrupt can also land in the middle of `connector.writeRecord`, and the wrapped connector can be closed underneath the worker. An IOException caught by the worker is kept in `exception` and only surfaces on the next writeRecord, but overwriting `exception` in close discards it. So the output can be silently truncated.

I want close to mean "finish, then stop". I'll add a volatile `closing` flag. The worker will poll with a 100 ms timeout instead of blocking in take(). When a poll comes back empty and `closing` is set, it marks itself finished. close() sets `closing`, joins the thread, takes whatever `exception` held, then stores the closed marker so later writeRecord calls fail, and only then calls super.close(). A stored failure is rethrown as TaskExecutionException after the wrapped connector is closed, so the connector is still released. OutputConnector.close() declares no checked exception, which is why the failure is wrapped. If the join itself is interrupted, I interrupt the worker and throw InterruptedRuntimeException rather than swallow it. I'm not keeping the interrupt-based shutdown, because an interrupt is exactly what truncates writes.

If the worker already stopped on an IOException, the join should return promptly, though I still need to check how that catch leaves the loop. Tests should pin three things. Every record queued before close reaches the wrapped connector before that connector's close. An IOException from the wrapped writeRecord comes out of close. writeRecord after close fails.